The order status switch in the order list compares the server's status code against bare numbers like 0, 2 and 9. Nobody can tell which code means which state without the label strings. The codes should be referred to by meaningful names, so the mapping is readable and stays in step with the rest of the app.

In MyOrderFragment the switch on orderstatus maps each code to a Chinese label. The codes are 0 for unpaid, 2 for consumed, 3 for refund in progress, 4 for refunded, 5 for refund rejected, 8 for cancelled and 9 for deleted. Codes 1, 6 and 7 have no case, so status stays an empty string for them. I keep that behaviour, because this is a readability change and not a logic change. I'll replace each literal with a named constant: ORDER_STATUS_STAY, ORDER_STATUS_SETTLE, ORDER_STATUS_REFUND_I, ORDER_STATUS_REFUND_D, ORDER_STATUS_REFUND_REJECT, ORDER_STATUS_CANCELED and ORDER_STATUS_DELETED.

Java case labels must be compile-time constants. These names therefore have to be static final ints visible to the fragment, probably from an existing shared constants class or interface that it implements. I still need to confirm where they live, and that each holds exactly the value its old literal had. A test should check that every code still produces the same label, and that an unmapped code still gives an empty string.